Null checks in the option view holders, the binding view holder base, the preorder fragment, the Cardinal setup manager and the debug localization holder go through several separate helper classes named Checks, each in a different package, and their method names do not match: one says checkNotNullExpression where others say checkNotNullExpressionValue, and one has throwUninitialized. This is confusing to maintain and easy to get wrong. All of these checks should use the Kotlin runtime's own null-check helpers, so every class reports missing arguments, views and uninitialized properties the same way Kotlin code does.

In CheckableOptionViewHolder, every null check goes through `checks.Checks`. The constructor calls `checkNotNullParameter` on `parent`. The getters for the check control, image, subtitle and title call `checkNotNullExpressionValue` on the view taken from either `CheckboxOptionBinding` or `RadioOptionBinding`, in the `case 0` branch and in the `default` branch. Related classes import a Checks from other packages: `util`, `runtime` and `common`. The method set is not uniform either. BindingViewHolder calls `checkNotNullExpression` for the `LayoutInflater.from` result, and PreorderFragment calls `throwUninitialized` when `configDataManager` is null. So the same job lives in four look-alike classes, and I would have to read each one to know what it throws.

My plan is to point every call site at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and its behaviour is known. I could instead pick one of the existing Checks classes and make it the shared helper, but that keeps a private copy of something the Kotlin runtime already defines. It would also mean first working out which copy is correct, since their names differ. Switching to Intrinsics also settles the naming: `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file the work is mechanical. I swap the import and drop the stray blank line before it. I prefix every call with `Intrinsics` and keep each name string exactly as it is ("parent", "checkBox", "image", "subtitleTv", "title"), because those strings end up in the exception messages. The switch branches, the casts, the constructor's choice between `RadioOptionInflater` and `CheckboxOptionInflater` when `viewStyle` is 1, and the assignment to `this.viewStyle` all stay as they are. In PreorderFragment the `throw null` after the uninitialized call stays as well. It only exists so the compiler sees the branch end.

The same rewrite is needed in CounterOptionViewHolder, PreorderFragment, CardinalSetupManager, BindingViewHolder and LocalizationViewHolder, and probably in other classes that still import one of the Checks variants. A project-wide search for those imports should catch them all. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. After the migration the old Checks classes may have no callers left. Whether to delete them is a separate decision, and it depends on whether anything else uses them.

Tests should fix the observable behaviour. Constructing CheckableOptionViewHolder or CounterOptionViewHolder with a null parent should throw a NullPointerException whose message names "parent". A binding with a missing view should make the matching getter throw with that view's name. `buildProductDialog` with a null product should fail on "product", and with an unset `configDataManager` it should throw an `UninitializedPropertyAccessException` that names "configDataManager". Once both of those checks pass, it should still open the product dialog. Valid inputs should return the same views as before.